The pre-load continuation for the current station no longer compiles. The car-host manager now follows the shared base manager contract, and the station model exposes its source as a property. The continuation should adapt so Android Auto still gets a stopped, prepared station at startup.

Today the continuation caches station metadata. It then reads the station's source through getSourceForService(). When a source exists, it switches to the main dispatcher and calls AndroidAutoManager.setStationSource, then setNotificationData and updatePlaybackState with STOPPED and position 0. The manager is being brought in line with the abstract base manager. That contract offers prepareService, addProgressListener, and an onPlaybackStateChanged that also takes speed, canNext and canPrevious. The old calls no longer line up with it, and the station's source is now read as the sourceForService property.

I keep the flow the same and only map each call onto its counterpart. For the extra arguments I pass a speed of 1f and ask the manager for hasNext() and hasPrevious(), rather than hard-coding false. That way the host's skip buttons reflect the real queue. The null check on the source and on getCurrentSource still guard the path. A test should check that a station with a source ends up prepared and reported as STOPPED at 0, and that one without a source is left alone.